The Compose layout code in this file, and in the related composables, reaches into terse single-letter members: Modifier.Companion.a, and ComposeUiNode.Companion.d, .e, .f and .g. This makes the node setup opaque and hard to review, because nobody can tell which setter is the measure policy and which is the modifier. It also ties the code to member names that are not part of the public Compose surface. The code should use the documented Compose API names so the layout setup reads plainly. Rendering behaviour must not change.

Today the column setup in RewardStatusContent gets its modifier companion from Modifier.Companion.a. It passes ComposeUiNode.Companion.f, .e and .d to Updater.set_impl, and takes the composite-key-hash setter from .g. Reading the call sites, f receives the measurePolicy, e receives the current CompositionLocalMap, d receives the modifier, and g is applied with the compound key hash. That maps them onto getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. Modifier.Companion is itself the companion value, so the .a hop is unnecessary.

I am replacing each opaque member with its public accessor and keeping the order of the set_impl calls. The inserting/rememberedValue check around the key hash and the Text call that follows stay as they are. I could leave the fields and add comments instead, but that keeps the code dependent on names I cannot vouch for. The named getters state intent and match what the other composables need, such as SeasonalEventContent, ElevatedItemCard and SetupLabelContent. Those files use the same pattern, plus things like Composer.Companion.a and SizeKt.e or SizeKt.j. I will convert those too, to getEmpty, height_3ABfNKs and size_3ABfNKs, so that no mix of styles remains. The remaining files probably need the same sweep, and I still need to grep for any leftover Companion.a or single-letter ComposeUiNode references.

The main risk is mismapping a setter, for example swapping the modifier and measure-policy slots. That would compile, because every slot is a Function2, but it would break layout at runtime. A test should compose RewardStatusContent and check that the first string resource is displayed in a column laid out as before. A compose UI check on the sibling screens would catch a swapped setter.